The GeoFenceModel JSON adapter has needless indirection. Its construction path goes through an unchecked cast, a throwaway mutable variable and a second cast. Its options setup uses a redundant temporary. This clutters the code and brings unchecked-cast warnings. Parsing behaviour must stay exactly the same.

Today `fromJson` casts `localConstructor` to `Constructor<Any?>` and stores the `newInstance` result in a `var it: Any?`. It then returns `it as GeoFenceModel`. In `init`, the `JsonReader.Options` are built into a local `readerOptions` and only then assigned to `options`. Neither indirection does anything. If `localConstructor` is already typed as a constructor of `GeoFenceModel`, which I should confirm where it is declared, then `newInstance` yields the right type and both casts go away. I prefer returning the call directly over keeping a typed local, because nothing else reads that value.

The behaviour has to match exactly. Missing latitude or longitude must still raise `Util.missingProperty` with the same names, because the elvis throws stay inside the argument list. The argument order is unchanged, with `radius`, `geofenceType`, `mask` and the trailing `null`. The option names and their order, "name", "latitude", "longitude", "radius", "geofenceType", must stay identical, because index matching depends on them. A test should decode JSON that omits defaulted fields, decode JSON that lacks latitude and expects the missing-property error, and run a full round trip.